The restaurant list tests are broken in two ways. The annotation and doc comment meant for the cuisine-filter test sit above the cuisine-link test instead, so that test carries a duplicate @Test and the filter test never runs. Also, the special category test only checks which restaurants are listed. It should also show that tapping one opens that restaurant's page.

In RestaurantListTest, a doc comment plus @Test describing the filter's cuisine row (string b3) sits directly before the doc comment and @Test of aLinkToACuisineListsItsRestaurants. So that function carries @Test twice, which JUnit's non-repeatable annotation should reject at compile time. Meanwhile aCuisineChosenInTheFilterListsItsRestaurants has no annotation, so even once the class compiles, that scenario would silently never run. The fix is to move that comment and @Test down to sit over aCuisineChosenInTheFilterListsItsRestaurants. I won't delete the duplicate, because the filter test is real coverage that should run. I need to check that no other function in the class has lost or gained an annotation the same way.

The special category test currently waits for SpecialCategoryListFragment to show "Moda Kebap" and "Pizza Rıhtım", then asserts that "Kızılay Döner" and "Gece Burger" are absent. I'll extend it the way the super-restaurants lane test already works. It will click "Pizza Rıhtım" through AppDriver.clickText, then use idleUntil to wait for RestaurantDetailFragment's visible texts to include the "Pizzalar" menu section. That proves the card opens the right restaurant, not just some detail screen. "Pizzalar" probably has to be present in the fixture data for Pizza Rıhtım, which I'll confirm.